The staylist feature has nowhere to keep two small pieces of state between launches. It cannot tell whether the user has already seen the staylist tutorial, so the tutorial may show again. It also cannot remember which collection was opened last, so the user is not returned to it. Both should be stored with the other app preferences, with sensible defaults on a fresh install. Separately, the preferences class no longer builds: the shared date helpers for "tomorrow" and "the day after tomorrow" are now called as functions, not read as properties.

Right now the preferences manager gets its default search dates from the `tomorrow` and `dayAfterTomorrow` extensions on `Date`. It reads them as properties in three places: the `startDate` default, the `finishDate` default, and the clamp that keeps `finishDate` no earlier than tomorrow. Those helpers are now exposed as `getTomorrow()` and `getDayAfterTomorrow()`. So I will switch the imports and the three call sites to the function form and leave the logic as it is. The start date still defaults to tomorrow, the finish date still defaults to the day after, and the clamp still compares against tomorrow, not against `startDate`.

For the staylist state I will follow the pattern the class already uses for `lastStaylistId` and the stories flag. Each value gets a `var` whose getter reads `sharedPreferences` with a default and whose setter writes through `edit`, backed by a private key constant in the companion. `isStaylistTutorialShown` defaults to false, so a fresh install sees the tutorial once. `lastOpenedCollectionId` is an Int that defaults to 0. I prefer plain accessors over a separate store or a nullable wrapper because every other preference here is a simple typed property, and callers are likely to expect that.

The edge case I want to be clear about is 0 as the collection default. It only works if callers treat 0 as "nothing opened yet". That holds only if real collection ids never use 0, which I believe but still need to check against the API. I also need to look at the account-clearing method. Its comment says only the account and token are dropped, so both new values will probably survive a logout. For the tutorial flag that seems fine. For the last collection it may point at another user's collection after someone else logs in, so the consumer should handle an id that no longer resolves.

Tests should check a few things. Both new properties return their defaults on empty preferences. Each one round-trips a written value. The keys do not collide with the existing ones. The date behaviour should not change: with nothing stored, `startDate` resolves to tomorrow and `finishDate` to the day after. A stored finish date earlier than tomorrow is raised to tomorrow.